The exam screen code in ExamActivity carries naming leftovers that make it harder to read than it should be. Parameters and locals such as alphabet_answer2, alphabets2 and alphabets_answer2 have a trailing "2" even though there is no first version of them. The top-bar counters are built with a pointless empty-string concatenation, and there is a redundant copy of a loop bound. I want this cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same question counters, the same option selection and the same answer drawing.

ExamActivity works, but reading it is harder than it needs to be. In openExam, getAlphabetsAnswer and getAnswer, the values that stand for the correct letter and the list of answer options are named alphabet_answer2, alphabets2 and alphabets_answer2. The "2" suffix tells a reader nothing. It hints that there is some other alphabet_answer nearby to keep apart from, and inside these methods there isn't one. The doc comment on getAnswer also quotes alphabets_answer2, so the prose has picked up the odd name too.

I'll rename the correct-letter parameter to alphabet_answer in openExam and getAlphabetsAnswer. In getAlphabetsAnswer, the list being built becomes alphabets_answer, because it holds the answer options. getAnswer's list parameter gets the same name, and its doc comment follows, since that parameter gets the built option list. These are method parameters and locals. Their names are not visible to callers, so no call sites need edits. Only the internal uses change, including the recursive call inside getAnswer, which passes the list through under the new name. I could choose something more descriptive like "options", but alphabets_answer matches the existing snake_case style of type_alphabet and alphabetNewAnswer's domain. It also keeps the change to a pure suffix removal, which is easy to verify.

getAlphabetsAnswer has a second small wart. It copies end into a new local, endFor, and uses that as the forward loop bound. Nothing reassigns either variable between the copy and the loop, so endFor always equals end. Dropping the local and looping to end is equivalent. The forward scan still runs from the random index up to but not including end. The backward fill still walks from index - 1 down to 0 while fewer than MAX_ANSWER_OPTION - 1 options have been collected. The final insertion at rand.nextInt(size + 1) is untouched.

In the top-bar update, tvCountCorrect and tvCountIncorrect are set with "" + KHMER_NUMBERS[n]. The concatenation only matters if the array element is not already a String. I'll remove it and pass the element straight to setText, the same way tvCurrentQuestion already uses these entries in a string expression. It is worth confirming that KHMER_NUMBERS in AlphabetsFragment is a String array. If it were an int array, setText(int) would treat the value as a resource id and crash. Since the same entries are used for the question counter, it is probably strings, but I'll check the declaration before relying on it. The comment about the array needing maxQ + 1 entries still holds, because the indexing is unchanged.

On edge cases, none of the selection logic changes, so the existing caveats remain as they are. The window [ordering - RANK_ANSWER_OPTION, ordering + RANK_ANSWER_OPTION) is clamped to [0, size). The answer's ordering is used as a list index. getAnswer recursion still depends on the range holding at least one letter not already in the list. I'm deliberately not touching those in a naming cleanup.

A test should show that behaviour is the same before and after. With a seeded Random, and a fixed letter list and a fixed answer ordering, getAlphabetsAnswer should return the same options in the same order. The result should contain the answer exactly once and at most MAX_ANSWER_OPTION entries. The counter TextViews should show the Khmer numeral strings for the correct and incorrect counts. The code should compile with no other files touched.